The eraser view class in the beanclasses package carries the unclear name ABCD0123. It gives no hint that this is the view the eraser screens draw on, or that it holds the undo and redo stacks. Give the class a descriptive name and update every place that uses it. Erasing, undo/redo and clearing history on exit should behave exactly as before.

This EraseImage activity keeps its paint view in a field typed ABCD0123. It builds that view with the one-bitmap constructor, passing bottomBitmap, which can be null if temp_img2.png fails to load. On teardown it clears the static ABCD0123.UndoArray and RedoArray so history does not carry into the next session. A second EraseImage activity uses the same class through its three-argument constructor, and a Robolectric helper, BgChangerFlow.firstRun, clears the same static lists. The name tells a reader nothing. I'm renaming the class to EraserView because it is a View that erases, and that fits both activities.

This is a pure rename. Behaviour, the static lists and the null-bitmap path all stay as they are. I'm not fixing anything else while I'm here, so the change stays easy to review. The class file moves to match the new name. In this activity I update the import, the paintView field type, the constructor call and the two clear() calls. The other activity and the test helper need the same edits. I should also search for ABCD0123 in XML layouts, ProGuard rules and string references that the compiler won't catch. The existing flow tests should still pass unchanged apart from the new name. Their check that firstRun leaves the undo and redo history empty is the part that matters here.